The response adapter for the LikeResult fragment imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and CollectionsKt from a placeholder `unnamed` package instead of their real Apollo and Kotlin packages. It should resolve against the real libraries so it compiles alongside the other generated adapters.

Right now LikeResultFragmentImpl_ResponseAdapter pulls seven types from the `unnamed` package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter actually belong to Apollo's apollo3 API: the first two in com.apollographql.apollo3.api, the JSON reader and writer in its json subpackage. Intrinsics lives in kotlin.jvm.internal and CollectionsKt in kotlin.collections. Because the imports point at the wrong package, the class can't link against the real runtime. I'm repointing each import to its real package. The same fix is going into the other fragment and query adapters, and I want every file to use identical paths.

Adapters stays under `unnamed` for now. I'm not sure which real class it maps to, so I'm leaving it for a separate look instead of guessing. The class body should need no edits, only the imports. The check that matters is that the file compiles against the Apollo and Kotlin runtime, and that reading and writing a LikeResult fragment still works.